The score and name storage passes a bare 0 as the preferences mode, both in UserName and in CarMatcherActivity.saveState. Readers have to know that 0 means private. The calls should state the private mode by its named constant, with behaviour unchanged. The comment in saveState and the tests that read these preferences should match.

UserName reads the score from the preferences named after CarMatcherActivity's simple class name, under the key "currentLevel". On submit it writes the user's name with that score into its own activity-scoped preferences. Both calls pass the literal 0 as the mode. saveState in CarMatcherActivity writes "currentLevel" through getPreferences(0), and its comment explains "Mode 0". MODE_PRIVATE is the named constant with the same value, so using it changes nothing at runtime and only makes the intent readable. Activity inherits MODE_PRIVATE from Context, so UserName and CarMatcherActivity can use it unqualified.

I'll reword the saveState comment to refer to MODE_PRIVATE. The tests call getPreferences on CarMatcherActivity and UserName instances, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should pin down that the saved score is still read back under "currentLevel" and that UserName still shows "Your score : 600".